The overview click handler still navigates to the create_true screen through the project's own `RouterManager`. The other create screens are moving to ARouter. This handler should do the same, so that all route-based navigation goes through a single router and resolves the same registered paths.

Today the click handler in `CreateAISiyaOverviewActClickRestriction` first finishes the current activity through `ActivityHelper`, so that back from create_true does not return here. It then calls `RouterManager.getInstance().build("/create_true/teltero/activity/")` with the extra `INTENT_HUMAN_DYNAMIC_KEY` set to `INTENT_HUMAN_DYNAMIC_CREATE`, and navigates. The sibling click restrictions and activities are switching from `RouterManager`/`RouterNavigator` to ARouter's `ARouter.getInstance()`. Leaving this one on the old router would keep a second navigation path alive.

ARouter offers the same build/withString/navigation chain, so I swap the import and the receiver and keep everything else as it is. The path string, the extra key and value, and the finish-before-navigate order all stay unchanged, because create_true reads that extra and depends on the back behaviour. I still need to confirm that the target activity carries an ARouter `@Route` with exactly that path, and that ARouter is initialised before this click can happen. A test should check that the click opens create_true with the extra set to `INTENT_HUMAN_DYNAMIC_CREATE`, and that pressing back does not land on the overview.